When the server returns an error (for example a 500) on the worker attendance screen, loading the monthly attendance list or marking "In Time" should not crash the app. The error should reach the user, and the screen should stay usable. Other screens in the app need the same behaviour for server errors.

The test class for workers checks only the happy paths: opening the attendance screen and watching the button's visibility. Nothing covers what AddWorkerAttendeceActivity does when "worker-current-monthly-attendance-list" or "create-worker-in-attendance" fails. The response handlers probably parse the body unconditionally, so an error response likely throws or leaves the screen half-built. I'd rather pin down the failure path here with the shared test server than patch each handler blindly. The same kind of coverage is going in for guards, login, incidents, visitors, society info and CCTV.

The test makes both endpoints return 500. It opens the screen with the workerCategoryId and workerId extras under failsWithServerError, which presumably asserts that the error is reported without an exception. It then waits for the button to read "In Time". That confirms the failed list load still leaves the button in its default state. Last, it clicks the button under failsWithServerError. Any crash in the activity's error handling needs fixing until this test passes.